The update screen still takes the old game-root type in its constructor, while the rest of the screens are moving to the new game root class. It needs to accept the same root object the other screens receive, so every screen is built from one consistent root.

Right now UpdateScreen imports game.level.GameApp and its constructor takes a GameApp, which it passes to super(40, game) along with the screen's layer value. The game root is becoming GameScreen2, and sibling screens such as MessageScreen and WheelScreen are being switched to take a GameScreen2. If this one screen is left on GameApp, it can no longer be built from the same root object as its siblings. The fix is small. I swap the import and the constructor parameter type and keep the body the same: the 40, the 0.9f scale, and the input starting out disabled.

I don't want a wrapper or an adapter that converts between the two types. Every other screen takes the new type directly, and an adapter would only keep the old type around. The GameScreen base constructor probably needs to accept GameScreen2 now, so I still need to check that. I also need to check that any member the body uses through `game` exists on GameScreen2. A compile of the screen package, followed by constructing UpdateScreen from a GameScreen2, should confirm the scale and the initial input state are unchanged.